When a recipe is turned into a calorie history entry and passed on to another screen, its summary and ingredient text are lost. Only title, unit, timestamp and similar values survive. The receiving side should be able to show the recipe's texts. These texts should not be saved with the history record.

Today `CalorieHistory` holds an id, timestamp, title, unit and the other logged values, plus getters and setters. It has nowhere to keep a recipe's descriptive text, so whatever builds an entry from a recipe has to drop the summary and ingredients. I plan to add two plain `String` fields, `summary` and `ingredients`, with a getter and setter each. I'm keeping them out of the existing constructor so the current callers don't change. A comment will say the fields are transient and not stored. I prefer this to looking the recipe up again on the receiving side, because the entry already travels there.

Since the class is `Parcelable`, I still need to check `writeToParcel` and the parcel constructor. If the entry crosses an Intent or Bundle, these fields have to be written and read in matching order. Otherwise they arrive null. I also need to make sure the database mapping ignores them, so the schema stays the same. A test should round-trip an entry through a Parcel and confirm both texts survive, including when they are null. It should also confirm a stored-then-loaded entry comes back without them.